The two static factory methods on AbsenceStudentsListByGuardianTeacherGroupFragment name the new instance with a single letter, `f`. This makes them harder to read and out of line with the descriptive naming used elsewhere. The local variable should get a clear, self-explanatory name in both overloads. Behaviour must stay exactly as it is: same arguments bundle, same keys, same returned fragment.

Both `newInstance` overloads build a `Bundle`, create an AbsenceStudentsListByGuardianTeacherGroupFragment held in a local called `f`, and put values into the bundle. The first puts a parcelable under `SCHEDULE_GUARDIAN_TEACHER_UNIFIED_OBJECT`. The second puts the unity teacher under `UNITY_TEACHER_OBJECT`, the date under `DATE_ABSENCE` and the tutor flag under `IS_TUTOR`. Each then calls `setArguments` and returns the instance. The only problem is readability: `f` tells a reader nothing, especially next to a descriptively named `bundle`. I'm renaming it to `fragment` in both methods. That mirrors `bundle` and reads naturally at `setArguments` and `return`.

This is a purely local rename inside two method bodies, so nothing outside them can reference the variable. No callers, keys or bundle contents change, and the statements keep their order. I'm not merging the two overloads or pulling out a shared helper. They take different parameter sets and write different keys, and the goal is only clarity, not restructuring. No test is strictly needed. If one exists for these factories, it should keep asserting that the returned fragment's arguments hold the expected values under each key, which this rename leaves unchanged.